Other parts of the analytics library have renamed things that the foreground-event helper depends on: the argument name for `logEvent`'s parameter map, the event model's name argument, and how the stored total foreground duration is read. The helper no longer matches them and will not build. It must be updated so the "fg" event keeps going out with the same duration values and the same callbacks.

Right now `logFirstFgEvent` reads `totalDurationFgEvent` from the preferences manager as a property and raises it to at least 1. It then logs it and resets the stored duration to 0. `logFgEvent` calls `GuruAnalytics.INSTANCE.logEvent` with the named argument `params`. The derive path builds `EventItem(name = "fg", ...)` and hands it to `EventInfoStore.deriveEvent` with priority 0. Those names no longer line up with the APIs they call. `EventInfoStore` now reads `getEventName()` and friends from `EventItem`. `logEvent` takes its map as `parameters`. The duration is read through `getTotalDurationFgEvent()`.

I'll keep the named-argument style and just rename the arguments to `parameters` and `eventName`. I won't switch to positional arguments, because `logEvent` is probably long and defaulted, and binding by position could quietly land the map in the wrong slot. I won't change any logic. The `coerceAtLeast(1)` floor, the reset to 0, the `canCallback` check and priority 0 all stay as they are.

A test should pin a few things. The first fg event should go out with duration 1 when nothing was stored. A derived event should come out with event name "fg" and a "duration" param encoded as an integer value, in the same way the Java test checks `"level":{"i":3}`.